The mail tests set up the account through a shortcut that takes an address and password directly, while real users get their account by entering a password on the 邮件 tile of the public cloud screen. The clear-space test should set up its account the way users do, so it exercises the real path.

Today the clear-space setup logs in as Directory.ME, creates the Mailbox.ME user, and then calls Mailbox.accountFor(Mailbox.ME, Mailbox.PASSWORD). That builds the account from an address the test supplies, which skips the tile and its password dialog. The inbox test already walks that path by hand: it clicks the grid, fills etPassWord and confirms. I'd rather put that walk in one shared helper, Mailbox.fromTile(password), than keep a second route that can drift from the app. I also prefer it to leaving accountFor alongside the tile path. The helper returns the screen it opened, so Mailbox.next can chain on it, but here I ignore the return value.

The tile builds the address from the logged-in user, so Directory.login must still come before the call, and it does. The two test mails are delivered to Mailbox.ME. That constant therefore has to equal the address the tile produces, which is probably demo1@corp-portal.example given the expected store URI. Otherwise the old contract and this week's report land in a mailbox the account never reads. The same swap is needed in the other mail tests. The clear-space assertions themselves stay the same: the old, larger mail versus the recent one still has to be pinned against a tile-made account.